Batch shooting on the scanner cannot be used from start to finish. The batch switch at the right of the camera bar appears only after batch shooting is already on, so a user in document or OCR mode has no way to turn it on. The Finish button and the batch thumbnail also do the wrong things. A user should be able to switch batch on in document or OCR mode, take several shots, tap Finish, and reach the image-processing screen with every shot there. In OCR mode, batch is a VIP feature, so non-VIP users should see the VIP prompt instead.

Right now `llButtonRight`, the batch switch, is visible only in certificate mode, or when `state.batchShootActive` is true and `imageInfoList` is empty. The only way to set `batchShootActive` appears to be the switch itself, through `onRightButtonClicked`, so the condition can never be met from a normal start. The block that comes after the mode branch, which sets the enabled states and shows the switch's state, is also gated on `batchShootActive`. So nothing about batch is drawn until batch is already on. I'll gate both on the state's `takeModeActive` instead. Per the intent, that should be true in the document and OCR modes whether batch is on or off. I still need to check that the state class defines it that way.

The click wiring is also crossed. `tvFinish` calls `onListenerSixClick`, which looks like the handler meant for the batch thumbnail. `ivMultiTakeMode` calls `onRotateClick`, which only calls `switchBatchShootMode()`, so tapping the thumbnail silently turns batch off. Finish should go to the processing screen, so it will call `navToImageProcess()` directly. `ivMultiTakeMode` takes over `onListenerSixClick`. That leaves `onRotateClick` with no caller, so I'll delete it instead of leaving dead code. Turning batch on and off stays with the right button through `onRightButtonClicked`. I considered keeping a second toggle on the thumbnail, but two controls flipping the same flag is confusing. Once shots exist, the thumbnail is what users tap to review them.

Batch in OCR mode is a VIP feature. In `onListenerElevenClick` I already read state with `withState(scannerViewModel)`, so I can branch there. When `takeMode == 1` and the user is not VIP, I call `VipInterceptDialog.showBatchOcrVipDialog(this, getOrientation())`. Otherwise the click goes to the view model as before. Document mode and certificate mode are unaffected. I'll put the check in the fragment, not the view model, because the dialog needs the fragment and its orientation. It's a UI decision made at the click site. This needs the import for `VipInterceptDialog`.

Edge cases: the switch should still be hidden in guide mode (`mArgs.isGuideMode`) and when retaking (`mArgs.retakeParams` non-null). Those parts of the condition stay as they are. It should also hide once shots exist, because at that point `tvFinish` takes its place. `tvFinish` stays tied to `batchShootActive` with a non-empty list, so Finish cannot show up in single-shot mode. Inside the widened block the comment notes that state is read from the view model's current state, not the passed-in snapshot. That still matters, because the block now runs more often, including when batch is off. I should check that the enabled states it sets for shutter and gallery, which follow `imageProcess`, are also right when batch is off in document or OCR mode.

All the clickable actions keep `setDebouncedClickListener`, so quick repeat taps on Finish won't navigate twice. The mode tabs keep plain clicks.

A test should walk the whole flow on a device build with a fixed camera image. Open the scanner from home and wait for `ll_button_right` to be shown before batch is on, which is the core regression. Click it and expect `iv_multi_take_mode` to appear. Shoot twice and expect `tv_photo_count` to read 1 and then 2. Click `tv_finish` and land on the images process destination, with `btn_finish` enabled and two items in `rv_pictures`. Saving should produce two pages. The test teardown should also close the start path, so later tests don't inherit the activity.